In the moment feed item adapter, moment media does not follow the URL helpers that the rest of the moment screens are moving to. Video cover thumbnails and the video-moment picture list are still built with the old image URL helper, and the video URL is built from the old video base path. The adapter should resolve these URLs the same way the user-profile and dynamic fragments now do.

Right now the adapter builds originalVideoUrl from ServerUrls.getVideoBaseUrl() plus momentEntity.getVideo(). That value is only used for a debug log, and when there is no video it still holds the base URL plus whatever getVideo returns. The video cover ImageView, and every entry in the Uri list built from pics, go through ImageUrls.getImageUrl. Elsewhere the same kinds of values are being switched over. UserInfoFragment and DynamicFragment now use ImageUrls.getSureImageUrl for the share thumbnails of picture and video moments, and ServerUrls.getMorningRecordPath for voice clips. If this adapter keeps the old helpers, the feed thumbnails could resolve differently from the share image for the same moment.

So I'm switching the cover image and the pics-to-Uri loop to getSureImageUrl, and the logged video URL to ServerUrls.getVideoRoomImagePath(). I'm not keeping a local fallback to the old helpers, so every moment screen shares one resolution. The same Uri list is still passed for both thumbnails and full images, so both sizes keep using the same URLs. What getSureImageUrl does with empty or already-absolute paths still needs a look. A test should check that a video moment's cover and picture Uris come from getSureImageUrl, and that the logged URL uses the new base path.